The video screen keeps a completion listener from an earlier launch. If one launch passes a listener and a later one uses the plain three-argument start, the old listener still fires when the new video finishes. A listener should apply only to the launch that set it. Separately, if the screen is closed before its decrypted play address comes back, the screen crashes when the address arrives. The address should simply go unplayed.

The listener lives in a static field, `completionListener`. The four-argument `start` writes it and then delegates to the three-argument `start`, which never touches it. So a listener outlives its launch and leaks into every later plain launch. Tests even have to reset the field by reflection before each run. I will make the three-argument `start` clear the field. That forces the four-argument `start` to set the listener after delegating, or the clear would wipe it out. Launching the activity is only a request, and the screen is created later, so the listener is still in place before playback can finish. I prefer this to clearing the field when the screen is torn down, because tying it to the launch makes "one listener per launch" explicit. The setup reset in the tests can then go away. The field's comment needs rewording too.

In the play-address callback, `setVideoURI` and `requestFocus` run on `videoView` before the existing null check, which guards only `start`. If the screen has been destroyed first, `videoView` is probably null by then, so the first call throws. I will move both calls inside the check. A test should start the screen, create and destroy it at once, and wait until `playUrl` is filled in. It then asserts that `videoView` is null and that nothing crashed.